The precarga (preload) screen has three problems with containers and counted lines. First, when it looks up the tare of each container level (almacén, básico, logístico, comercial, consumo, peso), it uses the general article check rather than the container-specific one. Second, once a row of type "4" marks a line as carrying containers, every later line is treated the same way, even when it has no containers. Third, when every counted line is newly written rather than merged, the run is reported as if nothing was done. Tares, container flags and the completion result should be correct for every line.

There are two near-identical blocks that walk the container levels of oArticulo: EAlm, EBas, ELog, ECom, ECsm and EPes. Each skips a code that is empty or "-1". It then zero-pads the presentation with "%03d" and uses a check on the code and presentation as a gate before reading the container through gestorART.leeArt with plCalMaxUV. It then copies getTara and getVArTara into the per-level fields such as ldzzEnvBasTar. The gate today is leeArt, the general article existence check. That check is probably meant for the main article of the line, not for a container. It may read or validate against article-level rules or state that do not fit containers. If it rejects a valid container, that level's tare silently stays unset. I will switch every gate to leeArtEnv, the container-oriented check, in both blocks. That is twelve call sites. I'll also update the comment that names leeArt as the existence check. I still need to look at leeArtEnv and confirm it takes the same two string arguments and returns a boolean.

I'm keeping the shape of the code as it is. The gate is followed by a second read through gestorART, and I'm leaving that alone. Folding the two reads into one, or pulling the six levels into a loop, would be cleaner. But that is a bigger refactor, and the twin blocks would both have to change in step. The fix here is only about which check decides whether a container is read.

The second problem is in the row loop that reads rdr. When column 14 equals "4", cSiEnvase is set to "1". Nothing ever sets it back. Since it lives outside the per-row body, one type-4 row makes every later row look like it carries containers. The fix is to assign "0" in the else branch, so each row gets the flag it actually has. I'll check that cSiEnvase isn't meant to be set before this point in a way that "0" would overwrite. The nearby comment ties it only to type "4", so a plain true/false per row fits.

The third problem is in the write loop for counted lines. plHecho becomes true only on the update path. That path runs when an article and presentation already had a Precarga row and the quantities and tara are added to it. The insert path bumps progress and publishes it, but leaves plHecho false. So a count with only distinct lines inserts everything and still reports that nothing happened. I'll set plHecho = true on the insert path too, and rewrite the comment that says it is never set on a plain insert. I should look at whatever reads plHecho afterwards, probably onPostExecute. I want to be sure it means "something was written" and not "something was merged".

Edge cases. A container code of "-1" or empty still skips its level. If the container check fails, the tare fields keep their earlier values, same as before. oArtEnv is still shared, so afterwards it holds the last container read. When getEnvases() is "0", none of this runs.

Tests should check several things. A line whose container article exists should get its tare from that container for each level. A type-4 row followed by a non-type-4 row should give "1" and then "0". A write made up only of inserts should report plHecho as true. A mix of inserts and updates should also report true. An empty write should still report false.